The pre-ride map buttons service builds its disk-backed cache without a type, then forces the result into PersistentValue<CachedMapButtons> with an unchecked cast and a warning suppression. The cache should be typed where it is built, so the compiler checks it.

In the init block, repositoryFactory.forName("PolarisLbsBffMapButtonsService") is called with no type argument. The builder is marked persistent and given DEFAULT_CACHE_VALUE, and createDiskRepository(0, CachedMapButtons::class.java) comes back untyped. That is why the code needs an `as PersistentValue<CachedMapButtons>` cast under @Suppress("UNCHECKED_CAST"). The cast hides type mismatches. I want the factory's own generic parameter to carry the type instead: passing CachedMapButtons to forName should make createDiskRepository return the right PersistentValue, so the cast and the suppression can both go.

This only works if forName really takes a type parameter and the builder's createDiskRepository returns that type. Probably that is true in other changes I am making, but I still need to check it. The in-ride map buttons service has the same pattern and should be changed the same way. The repository name, the persistent flag, the default value and the 0 argument all stay as they are, so stored data should be unaffected. There is little runtime behaviour to test. A check that a fresh cache yields DEFAULT_CACHE_VALUE and that a stored value round-trips is enough. Compiling cleanly without the suppression is the main proof.